The file browser screen still reads its child views through the old layout-generated binding names: srlRefresh for the swipe-refresh container, lPrefsBar for the preferences bar, ilFileTaskBar for the task bar and ilAudioBar for the audio bar. The screen's binding is moving to a shared binding type whose properties use descriptive names. The browser screen view has to use those names so it builds against the new binding. Refresh, prefs, task-bar and audio-bar behaviour must stay as it is.

NkFileBrowserScreenView takes its views from viewBinding. It hands the swipe-refresh layout to the list section, passes lPrefsBar, ilFileTaskBar and ilAudioBar to FileBrowserPrefsBar, FileTaskBar and BottomAudioBar, and tints the refresh spinner in its setup with srlRefresh.setColorSchemeColors. The fragment that owns this screen probably now imports app.ui.binding.FolderListBinding aliased as FFileBrowserBinding, so the type name stays the same. The property names change, though: refreshLayout, prefsBar, fileTaskBar and audioBar. With those names the old references in this class no longer resolve.

The aliased import keeps type references working, but it does nothing for property access. So the fix here is to rename the four accesses, five uses counting the spinner tint. I keep the local fields named prefsBar, fileTaskBar and audioBar. A field called fileTaskBar passing viewBinding.fileTaskBar reads a little oddly, but the viewBinding prefix keeps the two apart. rvItems, pbProgress, tvFolderEmpty, lError, tvError and btRetry are still passed under their current names. I assume the new binding keeps them, and that needs a check. The other dialogs that move to app.ui.binding types, such as FileMenuDialog, NkSelectFileNameDialog and FileConflictDialog, already have the same kind of rename.

A compile-level check is the main safeguard. A simple instrumented test should confirm four things: the refresh layout still receives the newSecondary colour, and the prefs, task and audio bars still bind to the right container views. If two includes were swapped under the new names, it would only show up at runtime.